Code that reads the app's settings imports them from several different places, such as hg0.AppPrefs, hg0.AppPreferences, prefs.AppPreferences and app.preferences.AppPreferences. The BrariTix fragment is one of these and still uses hg0.AppPrefs. There should be a single settings store that every caller reaches through one name. Callers should ask for the plan type, the active pass and the course-pass status the same way. Right now the scattered aliases make it unclear which store is the real one and make changes to it risky.

The fragment reads pass state through hg0.AppPrefs in three places. getPlanType checks isPassProActive first and then hasActiveCoursePass. The comparison-page tracking derives userPlanType from whether getActivePass() returns null. trackPassesPopupVisited fills hasExpiredCoursePass and hasActiveCoursePass. The settings store is being consolidated into preferences.AppPreferences. It becomes an interface whose companion object holds the static-style accessors, so calls like AppPreferences.isPassProActive() still read as plain calls from Kotlin. The change here is to the import and the receiver name only. The logic stays as it is, including the Pass Pro precedence in getPlanType and the null check that produces "free" or "pass".

I won't add a local typealias for AppPrefs. That would keep the split alive, and the goal is one name everywhere. I still need to confirm that the companion actually exposes isPassProActive, hasActiveCoursePass, hasExpiredCoursePass and getActivePass with the same return types. I only have the start of that object to go on, and the fragment won't compile otherwise. Other callers of hg0.AppPrefs probably need the same rename. A test should pin down that getPlanType still returns "passPro" when both Pass Pro and a course pass are active, "pass" when only a course pass is active, and "free" when neither is.